WishListAddView exposes its event stream and wish-list state through the opaque types pl0.g_2 and pl0.m0_2. Because of this, implementers and callers cannot tell what they are dealing with. The interface should expose the standard kotlinx.coroutines Flow and SharedFlow types, so the contract is readable and works with ordinary coroutine tooling.

The view contract declares events() as g_2<WishListAddEvent> and flow() as m0_2<List<WishList>>. Going by how they are used, these two names probably correspond to Flow and SharedFlow. The presenter already returns a MutableSharedFlow from events(), and flow() returns its state. I'll change the interface imports to kotlinx.coroutines.flow.Flow and SharedFlow and retype both methods. I'm keeping events() as the broader Flow rather than narrowing it to SharedFlow or MutableSharedFlow. That way callers can only collect, and the presenter's covariant MutableSharedFlow override stays valid.

This is part of a wider sweep replacing g_2 and m0_2 in other interfaces, Java sources and composables. So WishListAddPresenter's flow() override has to switch to SharedFlow at the same time, and any remaining users of the old names still need a check. Behaviour shouldn't change. A test should confirm that collecting events() and flow() from the presenter still delivers the emitted values.